Command flag bits are written as bare numbers: 1 for compaction, 2 for encryption and 0x10 for parameter checking. This happens both in BinaryCommand's setup and enabling code and in CommandMacro's flag assembly. That makes the code hard to read and easy to get wrong. The bits should be named in one shared place on Command, and every user should refer to those names.

Right now BinaryCommand sets m_nFlags with literal values. It ORs in 0x10 when m_checkingParameters is true, tests nFlags against 1 to decide on enableCompaction and against 2 to decide on enableEncryption, and those two methods OR in 1 and 2 themselves. CommandMacro builds nCmdFlag the same way from conn.getCompressionLevel() and conn.isEncryptionOn(). Nothing ties these numbers together, so a reader has to guess what each bit means. A typo in one place would quietly disagree with the others. I'll add CMDFLAG_COMPACTED, CMDFLAG_ENCRYPTED and CMDFLAG_CHECKPARAMETERS to Command. Because BinaryCommand extends Command, it can use the names directly, and CommandMacro qualifies them through Command.

This should be a pure renaming. The constants must keep the values 1, 2 and 0x10 so the bits sent on the wire stay the same. I'd rather use int constants than an enum, because the flags are combined with |= and &, and they may be read from or written to raw ints elsewhere. Other literal uses of these bits in the project probably exist and still need a look. A test should confirm the constant values and check that m_nFlags comes out the same as before for compaction, encryption, both together, and parameter checking.